The custom JMS listener container factory in JmsConfiguration overrides settings that Spring Boot's configurer already applies: it sets the message converter itself and forces session transactions on. The factory should take these from Boot's auto-configuration. That keeps one source of truth and respects JTA setups.

Right now customJmsComtainerFactory runs DefaultJmsListenerContainerFactoryConfigurer.configure and then overwrites two things by hand. It sets the injected MessageConverter, and it calls setSessionTransacted(true). As I understand Boot's configurer, it already applies a MessageConverter bean when one exists. When no JTA transaction manager is present, it also enables transacted sessions. So both calls probably just repeat it. The forced transacted flag is the real problem: with JTA, Boot would leave local session transactions off, and this factory turns them back on regardless. I'll drop both overrides and the MessageConverter parameter. I'll leave a short comment saying the configurer covers them. I prefer this to keeping the explicit setters "for clarity", because those setters silently win over the auto-configuration.

I still need to confirm that the converter bean is defined elsewhere in the project, so the configurer actually picks it up. A test should pin down two things: the factory built through this bean uses the project's converter, and sessionTransacted is true in a non-JTA context.